If the user renames themselves while the BBS search screen is open, the main screen's left menu keeps showing the old name when they go back. Any app-wide notification sent during search is lost the same way. Other screens should get the name change even while search is open.

BbsSearchListLinerlayout subscribes to BusMessage with priority 100 on the posting thread. It starts its load-more task only when the action matches its own load-more key, but it calls cancelEventDelivery on every message it receives. While search is open, a message such as "ACTIOIN_CHANGE_NAME" therefore never reaches the lower-priority subscribers. The left menu's nameTextView on the main screen is probably one of them, and it is never refreshed. The fix is to move the cancel inside the matching branch. That way the view still keeps its own load-more message to itself, and every other action passes through. I'm keeping the priority and the cancel for its own key, since some other list probably relies on not getting that load-more message.

The test opens search from the team page menu. It sets truename on the user info to "Avi Renamed" and posts the change-name BusMessage, the same way the user-info screen does. After idling, it asserts that the main screen's nameTextView shows the new name.